There is no test showing what a Classify tab sub-category page displays when its product request fails at the network level rather than with a failure reply. A regression could leave users with a blank page. I want this pinned down: the page should show its failure view with the text "网络异常，请检查您的网络".

The test helper `answering` can only send HTTP 200 with whatever body the function returns. That covers success replies and the `EXPIRED` failure reply, and a stopped server covers refused connections. It cannot make a reachable server fail a request. For the sub-category pages I need the category list to load, so that `NewsFragmentPagerAdapter` builds a first page. Only the `/product/` requests should then fail. Stopping the server would break the category call as well, so I am giving `answering` a second mode. When the function returns null, it answers with HTTP 500 and an empty body. Non-null behaviour stays exactly as it is, and the doc comment needs to mention the null case.

The test answers `getProductCategories` with one category and returns null for paths starting with `/product/`. Every other path gets `EXPIRED`. It opens the Classify tab and waits until the adapter exists and its first item has a view. Then it waits until `view_load_fail` becomes visible and asserts the network-error text in `txt_neterr`. I stop the server before asserting, so a failed check does not leave it running.